Two routines lack tests for boundary cases. A payroll upload of one line must count that line's amount once, so 30000 from an account holding 50000 passes rather than failing for insufficient funds. A BCR report delivery whose parameter record has no TO address must send nothing and report the reason, not quietly drop or misroute the report. Both need regression coverage.

For REDO.V.VAL.UPLOAD.SRC.ACC, a one-line file is the case where a loop that totals line amounts most easily counts the only line twice, once as the first line and once as the last. That would turn 30000 into 60000 and trip EB-AMOUNT.NOT.SUFFICIENT.FUND against a balance of 50000. I build the store with the probably existing uploadStore helper, holding the single line "1001,20240606,EMP1,,,,,,,,,30000", and run validate. The test checks that the insufficient-funds message is absent. It also checks that the record under UPLOAD/PAYROLL, key USR1.T24.123.PAYROLL, still reads exactly that line, so validation does not rewrite the upload. Whether the routine already totals correctly still needs a look; the test fixes the expected behaviour either way.

For REDO.R.BCR.REPORT.DELIVERY, I launch through StoreRun with TODAY=20240601 and the arguments BCR01 and BATCH. The parameter string sets MAIL, the OUT source and the BCR name, plus the PATH.SUCCESS]PATH.FAILURE and DONE]FAIL pairs, but leaves the TO field empty. I put a file BCR.1 in OUT so there is something that could be sent. Otherwise the test could pass just because there was nothing to deliver. The test pins two things: the output contains "E: TO EMAIL ID IS BLANK", and the MAIL.OUTBOX directory holds no files. Checking only the message would miss a routine that reports the error but still writes mail.